The javadoc on the MappedQC document interface names several XML elements with the wrong capitalisation. It says "MappedQC", "Init", "Equal" and "Different" where the actual element names are lowercase-initial: "mappedQC", "init", "equal" and "different". Because XML names are case-sensitive, anyone who writes or checks documents against these comments gets names the parser will not match. The comments, including the root-content summary that lists the string children, should give each element's name exactly as it must appear in a document. The Java method names and all behaviour should stay as they are.

The interface exposes accessors such as getMappedQC, addNewMappedQC, getInit/xgetInit/setInit/xsetInit, and the matching Equal and Different accessors on a nested type. Each carries a comment like Gets the "Init" element. The quoted name in that comment is meant to be the element's XML name, not the Java property name. The root-content summary also lists the string children as AND, OR, NOT and Init. As far as I know the document elements are lowercase-initial: mappedQC, init, equal and different. The comments probably copied the capitalised Java property names instead, so they point readers at element names that will not match.

The fix is a documentation fix only. I am not renaming getInit to something like getinit. Bean-style accessors capitalise the property by convention, and renaming them would break every caller for no gain. The method signatures stay unchanged. Only the quoted names in the comments change, plus the Init entry in the summary sentence.

The capitalised names need care, because not every element is lowercase. AND, OR and NOT, and the complex children StringExpression, NumericExpression and NumericAlgebra, keep their capitals in the summary. I am assuming the schema uses those exact spellings. That assumption still needs a check against the schema before I leave them alone. The same goes for any other element comments in the interface that I am not touching: they should be checked so they don't stay inconsistent. The implementation class probably holds QName constants for these elements. Those drive the real behaviour and need a look to confirm they already use the lowercase names. If they did not, the problem would be a bug rather than a doc mistake.

There is no runtime change, so nothing here needs a new test. A test that still adds value would parse a small document using the lowercase mappedQC, init, equal and different elements. It would then check that getInit, getEqual and getDifferent return the values from the document. That pins the element names the comments now describe.